The product details mapper does not compile. Where it reads the raw sale price, both for the base price and for tier prices, it refers to the SalePrice class itself rather than a value. The current sale's amount must feed the sale price info and the tier sale entries so sale pricing shows correctly.

In the base price branch, ProductDetailsMapper gets currentSale from basePriceDetails.getCurrentSalePrice() and checks it for null. It then assigns rawSale from the fully qualified class reference com.dorlelia.pos.models.pricing.SalePrice instead of reading anything from currentSale. The tier branch has the same flaw: it gets tierSale from tierPrice.getCurrentSalePrice() and then assigns saleRaw from that same type reference. A type name is not an expression, so neither line compiles. Even if it did, the value would not depend on the sale object that was just null-checked.

The fix is to read the SalePrice field from the object already in hand, currentSale in one place and tierSale in the other. That keeps the existing null checks on both the sale object and the raw value. I should still confirm that the field on SalePrice is really named SalePrice and is reachable from here, since the type shares that name. The tier branch later fetches getCurrentSalePrice() a second time as tierSaleAgain. I leave that alone. A test should map a product whose base price and tier price each carry a current sale, and check that the resulting DollarValue matches each sale's amount. It should also cover a sale whose raw amount is null, to confirm no sale info is produced.